The score summary activity no longer builds against the rest of the project. Shared classes and members it relies on now live under different packages or names: the share platform enum, the share popup window, the async task status enum, the share debug switch, the user's level field, the share info's rank getter and the bitmap image-path helper. It also still uses an unclearly named web-page media class with one-letter setters. The activity should compile and behave exactly as before: same share targets, same QZone title and description, same level-10 gate before saving an image.

Right now the activity imports SharePlatform from app.share and SharePopupWindow from app.widget. It compares the token task's status against BaseAsyncTask.Status.RUNNING, turns on share logging through a static field d on a class called c_2, and gates the save-image option (case 5) on getUserInfo().phoneBindState being below 10. It builds the QZone share from a class named j_2, calling b() for the title and a() for the description. The teacher share text reads shareInfo.getRank(), and the picked image path comes from BitmapUtils.os_getImagePath. None of these names match what the rest of the project exposes now, so the file fails to compile.

The cause is a project-wide renaming, not a logic fault in this activity. The sibling activities point the same way. GiftSummaryActivity and MemberDetailWebActivity now take SharePlatform from com.umeng.socialize and SharePopupWindow from com.galsavio.view, and MemberDetailWebActivity already gates case 5 on authLevel < 10. So I am bringing this file in line with those, not inventing new names. The web-page media becomes UMWebPage with setTitle and setDescription. The debug switch becomes com.umeng.socialize.utils.ShareLog.debug. The status enum is BaseAsyncTask.TaskStatus, the share info getter is getPosition(), and the bitmap helper is BitmapUtils.getImagePath. I considered keeping thin aliases under the old names so fewer call sites change. But the other activities have already moved, and two names for the same thing would only confuse later readers.

The care point is keeping behaviour identical while the names change. I have to map b() to setTitle and a() to setDescription, not the reverse. Otherwise QZone would show the content text as the title. In cancelTokenTask, only the enum's type name changes; the comparison still checks for RUNNING. The level gate keeps the exact comparison, strictly less than 10, so a user at 10 still goes straight to saving. I should confirm that authLevel carries the same meaning phoneBindState did for this check. The sibling comment describes the gate as a bean count, so that is worth a look before trusting it. Likewise getPosition() should return the same rank value that getRank() did. If it is zero-based or a different type, the teacher share text would quietly shift.

Beyond this file, anything else still importing app.share.SharePlatform, app.widget.SharePopupWindow or the old BitmapUtils method will break the same way. The remaining activities and fragments need the same sweep. MResourceFragment, for example, is moving to its renamed beans and DownloadManager2. The string resources used by getShareContent stay untouched, and so do the student branches, which use expValue, personalLevel, clazzName, courseName and rank and do not depend on ShareInfo.

For tests, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test should check that a successful ShareInfo produces a UMWebPage with getShareUrl() as its URL, getShareTitle() as its title and the computed content as its description, aimed at SharePlatform.QZONE. It should also check that case 5 shows the bind-phone view at authLevel 9 and saves at 10. Finally, the teacher-charm content should be built from getPosition().